The pull-up footer still carries a "no more data" mode that puts "没有更多数据了" in place of the title and hides its images. The app never uses it, yet it keeps its own flag and method on the footer contract. I want the footer to be a plain arrow or progress image with a title that follows the refresh state, so the widget stays small and easy to maintain.

Today ClassicsFooter holds mNoMoreData. setLoadmoreFinished(true) sets the all-loaded text and hides both images. A private showState then ignores every state change while that flag is set. The constructor also calls showState(RefreshState.None) so the title is filled in before the first callback. Without the mode, the flag, the override and the guard can all go. I'll move the switch straight into onStateChanged rather than keep a one-caller helper. This fits the wider trim, where the header loses its last-update line and RefreshFooter becomes a header contract with no extra members. I could keep setLoadmoreFinished as a no-op, as setEnableLastTime is kept on the header. But setEnableLastTime stays because the app calls it, and nothing I know of needs setLoadmoreFinished.

Dropping the constructor call raises one edge case. The footer's title may be empty until the layout sends its first state. I still need to check whether SmartRefreshLayout, or ClassicsAbstract, pushes RefreshState.None once the footer is attached. Any remaining callers of setLoadmoreFinished, probably in the layout, also need a look, since the interface method goes away. A test should check that the footer's title follows PullUpToLoad, release, loading and finish with the right image visibility, and that a fresh layout shows the pull-up text before any drag.